The search screen's handler switches on bare message codes 20 and 22 for the customer and supplier list replies. Callers likewise pass unexplained mode and request numbers. Readers can't tell which code means what, and a renumbering elsewhere would silently break the screen. Replace these magic numbers with meaningful names.

CommonSearchActivity's mHandler receives the getCustomer and getSupplier replies and switches on msg.what values 20 and 22. Both branches cast msg.obj to a List of CommonSearchBean, call initData, hand the list to the adapter and notify it. The numbers are defined by whoever sends the messages, probably MainBusiness. The handler only stays correct if the two sides agree on literals nobody can trace. I'll refer to named constants on MainBusiness, WHATCODE_CUSTOMER_LIST_SUCCESS and WHATCODE_SUPPLIER_LIST_SUCCESS, so both sides share one definition. I'll also reword the Javadoc so it no longer quotes the raw numbers.

I'm keeping the two cases separate rather than folding them together, so each reply stays explicit. MainBusiness needs those constants, and its send sites should use them too; that still needs a look. The same cleanup covers the callers. StatisticsSearachDialog will pass mode and request-code constants instead of 1, 2, 25 and 32. So CommonSearchActivity must also expose MODE_CUSTOMER, MODE_SUPPLIER and REQUEST_CODCE (that spelling is what the dialog uses), and ContactActivity must expose REQUEST_CODE. The constant values have to match the old numbers. A test should check that a customer reply and a supplier reply each reload the adapter.